The blur screen holds its sticker overlay as a plain View, so it cannot reach any sticker-specific state or behaviour without casting. The fragment should know it is working with a saved sticker from the eraser's sticker widget, so that callers and the fragment itself can use it directly.

Right now BlurFragment keeps the overlay in a public field stickerView typed as View, and setStickerView accepts any View. Because of that, anything the fragment wants to do with the sticker beyond generic view work needs a cast, and nothing stops a caller from passing an unrelated view. The sticker the fragment actually gets is a SavedSticker from app.cut.eraser.widget.sticker, so I am narrowing both the field and the setter parameter to that type and importing it. I prefer this to casting at each use site, because the compiler then enforces the contract in one place.

Narrowing the types affects other code, and that code still needs a look. Callers of setStickerView must pass a SavedSticker, and any code that reads or assigns the public stickerView field must be compatible with the new type. The field can still be null when the setter is never called, so null checks that exist elsewhere should stay. No behaviour changes apart from the types, so the main check is that the project compiles and that the sticker still shows on the blur screen.